The people-autocomplete client is very hard to follow. Each stage of a lookup (the step after the prefix providers finish, the database lookup, the RPC lookup, the per-type database merge) goes through one shared step class chosen by a bare integer case number. The executor is an opaque singleton, and iteration uses non-standard method names. Reading or changing the lookup pipeline means guessing what each piece is. I want each stage to be a clearly named unit and the executor to be obviously a direct executor, using standard collection APIs, with lookup behaviour and results unchanged.

Right now `autocomplete` waits for the prefix lookups, or for `emptyResult(false)` when there are none. It then chains a `LookupStepFunction` built with case 4. From that future it starts two parallel branches, both also `LookupStepFunction`, with cases 5 and 6. Each branch is wrapped by `withFallback` with `PEOPLE_STACK_LOOKUP_DATABASE` or `PEOPLE_STACK_LOOKUP_RPC`. `lookupDatabase` uses the same class again with case 7 to merge per-type results. The only thing telling these four stages apart is an integer and a positional constructor overload, which sometimes takes a trailing `(char[]) null` or `(byte[]) null`. Every transform and callback except the per-type database merge, which runs on `source.executor`, also runs on `soi.INSTANCE`, and from its use it is presumably a direct executor, but the name says nothing.

I will give each stage its own class: `PeopleLookupStartStep` for case 4, `DatabaseLookupStep` for 5, `RpcLookupStep` for 6, and `DatabaseTypeMergeStep` for 7. Each takes exactly the captured values the old case used, in the same order. Keeping the argument order matters. The database step captures `started` as well as keys and options, and the RPC step takes options, timer and keys in that order. Swapping them silently would break things because the fields are typed `Object`. I prefer separate classes over keeping the shared class with named factory methods. A switch on an int is exactly what makes stack traces and reading opaque, and separate classes let each `apply` stand alone.

Alongside this I am replacing `soi.INSTANCE` with `DirectExecutor.INSTANCE` everywhere in the file. That covers `withFallback`, `logLookup`, `applyRanking`, the final merge, the custom provider chain and the latency callback. I am also renaming `PersonArgs` to `ResultPartBuilder`, since that is what it builds. I am swapping the oddly named `e_3()` for `iterator()` and `ReadOnlyListIterator` for `java.util.ListIterator` in `chainProviders` and its caller. `customResultProvider.d()` becomes `getDefaultResults()`, and `source.logger.startLatencyTimer()` becomes `getClock()`. I still need to confirm that `getClock()` hands back the same kind of `Request3` timer that `LatencyCallback` expects, and that `getDefaultResults()` is the same provider call.

There are a few edge cases. Where an empty `FeatureSet` was `EmptySet.INSTANCE`, I am using `FeatureSet.of()`. That happens in the incomplete path of the partial-result helper and in the `forceRpc` branch, where no stale keys are excluded. If anything compares those sets by identity rather than content, behaviour would shift, so that needs a look. `emptyResult` keeps `EmptySet.INSTANCE` for its unresolved keys. The loop in `lookupDatabase` now treats grouped keys as `Enum` rather than `LookupKeyType`. `source.lookupByType` and `grouped.b` must accept that, which I will verify.

Outside this file, the new step classes need to exist, and `LatencyCallback` has to take a source, a timer and the case id. The old shared step class may still be referenced elsewhere for other cases, so I will not delete it blindly. I should check callers of `chainProviders`, since its parameter type changes to `ListIterator`. The tab-handler map code in the location-sharing fragment gets the same treatment toward standard map-builder names (`builderWithExpectedSize`, `putAll`, `buildOrThrow`).

Tests should pin down the pipeline shape. The start step must run only after the prefix future resolves. The database and RPC branches must both start from it, and each failure must map to its own fallback type. The final merge must use the originally queried keys, duplicates included. With `forceRpc` set, all RPC results should be delivered. Otherwise `filterResults` must drop stale keys. `emptyResult(complete)` should yield no results, no unresolved keys, and the given completion flag.